The shared static that tracks the swipe reader's lifecycle is named `aInt`, and its doc comment calls it a "counter". It is really a state flag. The values are 0 initialising, 1 error, 2 connected or reading, 3 swipe data ended, and -1 stop. Anyone reading the polling loop, the event handlers or the error path has to find the comment in `startReader` to learn what the number means. The name and the comment should say that this is the reader state, and the polling loop's local copy should match. Behaviour must stay exactly the same.

Right now `GlobalVariable` holds a public static `AtomicInteger` called `aInt`, described as a counter shared by all threads. In `SwipeReader` the run method calls `startReader`. It then loops, reading `aInt` into a local `theValue` and sleeping 500 ms each pass, until the value is -1 or `eS` has been shut down. `startReader` sets the value to 0. The connected, start-of-swipe and reading-data events set it to 2, end-of-swipe sets it to 3, the error handler sets it to 1, and `stopReader` sets it to -1 just before `Shutdown`. Nothing ever increments it, so "counter" is wrong, and `aInt` says only what type it is.

The fix is a rename. I'll call the field `readerState`, because every write to it is a lifecycle transition. I'll rewrite the doc comment to say one reader state is shared by all threads and is never serialized with instances, which keeps the point about it being static. The loop local becomes `lState`. That follows the `l` prefix already used for `lResult` in `startReader` and says what the local holds.

The code suggests another route: replacing the magic numbers with an enum or named constants, or wrapping the atomic behind accessor methods. That would read better. But it changes the field's type and every comparison, including the `!= -1` exit test, and the numeric meanings are already written out in the `startReader` comment. I want this step to carry no behavioural risk, so I'm keeping the `AtomicInteger`, its initial value of 0, the set of values and the loop condition exactly as they are.

The field is public and static, so `SwipeReader` may not be its only user. Before renaming I need to search the project for `aInt`. `start()` is described as treating the scanner as running while the executor is not terminated, and whatever sits beside it could also touch the variable. Any caller I miss becomes a compile error, which is a good outcome because it can't fail silently. I also need to check whether anything refers to the field by name through reflection or config. The class is `Serializable`, but a static field isn't part of the serialized form, so renaming it doesn't affect `serialVersionUID` compatibility.

No new test is strictly needed, but the existing behaviour is worth pinning down. After `startReader` the state reads 0. Each event sets its documented value (2, 2, 3, 2) and an error sets 1. `stopReader` sets -1 so the polling loop ends within one sleep period. The loop also exits when the executor is shut down while the state is something other than -1. If such tests exist, they only need the new field name.